The employee leaves screen shows every leave record, with no way to narrow the list. A manager who wants to see only full-day or only half-day leaves has to scan everything by eye. The payments screen has the same gap for salary payments versus advances. Each of these screens needs a filter control in its toolbar area that opens a menu of choices and reduces the list to the chosen kind of record. The choice should apply immediately, and picking another option should bring hidden records back.

ActivityEmployeeLeavesBinding holds the root FrameLayout, the toolbar, the summary text, a progress bar, the leave RecyclerView, the empty view and the add button. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks to the "Missing required view" exception if any is null. There is no filter button in the binding, so the activity has nothing to attach a filter menu to. The layout needs a new button with id btnLeavesFilter, and the binding has to expose it.

I add a public final MaterialButton filterButton. I place it right after toolbar, both as a field and in the constructor order. In bind, I look it up after addLeaveButton, reusing the same missingId pattern, so a layout without the button fails loudly instead of yielding a null field. I mirror this exactly in ActivityEmployeePaymentsBinding with btnPaymentsFilter, to keep the two screens consistent. The constructor signature changes, so any direct callers outside bind probably need a look. The activities still need to wire a click on filterButton to a popup menu whose item ids are the ordinals of the filter choices.

The tests should click filterButton and pick a choice from the latest popup menu, finding the item by the choice's ordinal. On leaves, FULL_DAY must hide the half-day entry dated 2026-12-03 and HALF_DAY must show it again. On payments, SALARY must empty the list that holds only the 500 advance, and ADVANCE must bring back one item.